The blend adapter has small redundant locals. One holds a decoded blend bitmap that is only assigned straight onto a static field. Another holds a new view holder that is only returned. They add noise and an import that serves no other purpose. I want this tidied so the adapter reads cleanly, with the same behaviour, in line with similar cleanups elsewhere in the project.

In the click handling, `BlendAdapter` decodes the resource for `BlendFragment.arrayList.get(position).getImage()` into a local `bmpBlend`. It then assigns that to `BlendFragment.blendImage` and never uses the local again. `onCreateViewHolder` likewise builds a `MyViewHolder` into a local only to return it. The `android.graphics.Bitmap` import is probably needed only for that first local's type. I'll confirm that nothing else in the file names `Bitmap` before dropping the import. `BitmapFactory` is still used, so its import stays.

I'll assign the decode result directly to `BlendFragment.blendImage` and return the new holder directly. Behaviour shouldn't change. The lookup by adapter position still happens inside the same try, so a short `arrayList` still throws there and is caught and printed as before. `blendImage` is still set before `ApplyFilter` runs with `BlendFragment.Value`, which the existing comment requires. The same kind of inline-and-return cleanup is going into the other adapters and helpers, so this stays consistent with them. A test only needs to confirm that tapping a blend item still sets `blendImage` and applies the filter, and that holders still inflate `xpro_sticker_card`.